ApplicationContext is now exposed through Kotlin properties instead of Java-style getters and setters. The helper detail adapter still calls getAddress(), getLocation() and getFormattedAddress(), so it will not compile against the new API. Update the adapter to read these values as properties, with no change to what users see.

The adapter reads ApplicationContext in two places. The out-of-state warning maps the device's admin area through State.valueOfName. In showLocation, the current location supplies latitude and longitude. The address is force-unwrapped to check maxAddressLineIndex > 1, and when that holds the formatted address goes into the geo string. ApplicationContext now exposes address, location and formattedAddress as properties, so every accessor call here becomes a property read. Other callers, such as ResultsFragment and HomeFragment, are moving the same way. The call syntax changes and nothing else.

I keep the existing null handling exactly as it is: the safe call on address for admin area, the let on location, the !! on address, and the safe call before geoFormat(). State.valueOfName still accepts a null name and returns UNKNOWN, and a helper's state can never equal its empty abbreviation. Agencies stay exempt from the warning. A test should confirm the warning shows up for a non-agency helper whose state differs, and that the geo query text is unchanged.